After the net segment table is reloaded or cleared, it can show stale route status for nets, because cached values from the previous contents stay around. Reloading or clearing the table should always show the current route status for every net it displays.

In NetSegmentTablePanel, getValueAt fills netNameCache, a HashMap from HierNet to the route status string, the first time it looks up a net. The field comment already says that clearRows and setRows do not clear it, and that is the bug. When loadRows hands a new iterator to model.setRows, or clearRows empties model.rows and fires fireTableDataChanged, the old entries survive. A HierNet that reappears with a different status, or that is reached again after clearing, keeps showing the old string.

The fix is to clear netNameCache in loadRows before calling model.setRows, and in clearRows before the table-changed event fires. That way the repaint triggered by the event fills the cache afresh. I am not moving invalidation into the model because the cache belongs to the panel. The comment has to be rewritten to say that clearRows and loadRows do clear it. A test should load rows, read a status, change the net's route state, and then reload or clear and reload. It should check that getValueAt returns the new status.